On a product detail screen, choosing a variation with no price puts the empty-price text on the add-to-cart button. Picking a priced variation afterwards leaves that text in place, so shoppers see the wrong label. The button should read "add to cart" again, and adding should still work.

In ProductDetailActivity, when a variation has no price, showEmptyPrice runs and the add-to-cart text probably becomes the app's emptyPriceText. When a later variation does have a price, the else branch makes priceSectionLayout visible and clears emptyPriceShown. It never touches textAddToCart. So the label from the earlier empty variation stays. The simplest fix is in that same else branch: set textAddToCart back to the act_add_to_cart string. I'd rather not depend on a later refresh or on the emptyPriceShown flag to reset it, because the branch already marks the move from empty to priced. Setting the text every time a priced variation is picked costs nothing.

The test takes product 209 and blanks the price of its first variation. It picks size 0 and checks for emptyPriceText, then picks size 2 and checks for the cart label. Last, it taps add to cart and checks that exactly one Cart row exists, so the button really works after the switch.